The chat bubble composable spells out its color parameter type with the fully qualified androidx.compose.ui.graphics.Color path. That makes the signature long and inconsistent with the rest of the file's imports. The type should read simply as Color, so the file is easier to scan and maintain.

AiBubble takes a modifier, a tail drawing lambda, a color defaulting to AIChatBg, and content. It is the only place here where a Compose type is written with its full package path. The file already imports SolidColor and DrawScope from the same graphics packages, so the long form probably just slipped in when the color parameter was added. Behaviour does not depend on it. The bubble still draws the tail Canvas at 8.dp and the Box with widthIn max 280.dp, the asymmetric RoundedCornerShape and the given background color.

The fix is to add an import of androidx.compose.ui.graphics.Color and shorten the parameter type to Color. I still need to check that nothing else in the file declares or imports a different Color, which would clash or shadow. Other fully qualified Color uses in the file could be shortened too, but that still needs a look. This is purely cosmetic, so the only check is that the file compiles and the bubble renders as before.